The Android camera and image-saving code reports results to the activity's handler using bare numbers: 0 when external storage is missing or a camera setup step fails, 1 after a photo is saved and scanned, and 2 when saving fails. Nothing at the call sites says what these numbers mean, so readers have to go to the handler to find out, and a typo would go unnoticed. The code also has other small readability problems, such as a redundant cast, an oddly prefixed local name and a raw API-level number. I want this cleaned up with no change in behaviour.

Right now `AndCam` tells `activity.myhander` what happened only through `sendEmptyMessage` with a literal. `xiangce()` sends 0 when storage is not `MEDIA_MOUNTED`. The camera path sends 0 in the same case, and also when the photo folder is not available and from its catch-all `Throwable` handler. It sends 2 when creating the photo file fails. The scan step sends 1 after broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`. `AndImage.saveJpg` uses the same numbers for the same meanings. Because senders and the handler each hard-code these integers, the meaning lives only in a comment or in the handler's switch.

My fix is a small set of named int constants, `What.NOSDCard`, `What.SaveSucces` and `What.SaveFail`, used everywhere a literal is sent now. I am keeping plain ints and not introducing an enum, because `Message.what` is an int and `sendEmptyMessage` takes an int, so an enum would need a conversion at every call. The constants must keep the values 0, 1 and 2 that are in use today, or the handler's existing cases will silently stop matching. I still need to check the handler in `MainActivity`. It should switch on the same constants, and nothing else in the project should send these codes as literals. The comments that mention "message 0" and similar get reworded to name the constants, so they stay true.

While I'm in this file I'll make a few cleanups with no effect on behaviour. `ActivityCompat.requestPermissions` gets `MainActivity.staticInstance` without the `(Activity)` cast. That instance already exposes `runOnGetPermission` and is presumably an `Activity` subclass, so the cast adds nothing, but the build will confirm it. The decoded image local `m_Bitmap` becomes `bitmap`. The check `SDK_INT >= 14` becomes a comparison against `VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level, just named. `AndGL` gets the same treatment for its level-8 check with `FROYO`.

A few edge cases have to survive untouched. If the 90-degree rotation throws `OutOfMemoryError`, the unrotated bitmap is still kept. Below API 14, nothing is compressed into the `tattooB.jpg` stream. The catch-all in the camera path still reports the same thing as missing storage, which is a bit coarse, but reclassifying it is outside this cleanup. I'm also not changing the order of the broadcast and the success message.

The related files get matching edits. In `AndImage`, the RGBA-to-ARGB masks are rewritten in hex (`0xff`, `0xff000000`, `0x00ff0000`, `0x0000ff00`). These are the same bit patterns as the current decimal literals, including `-16777216` for `0xff000000`. The `>>>` shifts stay, so the sign bit is still handled the same way. The MediaStore insert passes `Media.EXTERNAL_CONTENT_URI` directly and drops the throwaway local. In `ImageRelate`, the String overload's parameter becomes `name`, and the Javadoc now says "gallery file name", which matches what that overload does with `RELATIVE_PATH`. Implementations and callers should be checked for consistency, though renaming a parameter breaks nothing.

For tests, the point is that every path still emits the same code it did before. With a mocked or recording handler, I'd check these cases. Unmounted storage in `xiangce()`, the camera path and `saveJpg` should each produce `What.NOSDCard`. A forced failure when creating the photo file should produce `What.SaveFail`. A completed scan should produce `What.SaveSucces`. A separate assertion that the constants equal 0, 1 and 2 would catch anyone renumbering them later. For the pixel conversion, a known RGBA value such as `0x11223344` should come out as ARGB `0x44112233` both before and after the rewrite.